Doc comments in BaseMod, ItemMod and ItemUtils still call the blocks and items "Part 002's", and the test class is named Part002Test. That label means nothing to anyone reading the code. The wording should describe these things by what they are: the content registered under the cmod namespace.

BaseMod has two event handlers. registerBlocks registers CreepingMoldBlock.INSTANCE, RubberBlock.INSTANCE and the other blocks. registerItems loops over CreepingMoldBlock.ITEM, HotCoalsBlock.ITEM and the rest. Both have Javadoc that calls the content "Part 002's" blocks or items. The same label shows up on STRUCTURE_GEL in ItemMod, on ModCreativeTab in ItemUtils, and in the test class name. The Structure Gel already lives under the "cmod" resource location, and the creative tab is built with "cmod". Describing the content as "named under cmod" ties the comments to something a reader can check in the code. I'm keeping the rest of each description, such as "block items, tools and Structure Gel."

No behaviour changes. The registrations, the item array and the tab stay exactly as they are. Renaming Part002Test to CmodTest doesn't require the file to move, since the class isn't public, but I'll move it along with the class. I should also search for any remaining "Part 002" references and update them. Existing tests only need to compile and pass under the new class name.